Several nodes write their state fields in needlessly roundabout ways. One comment sits on its own line after a statement and leaves a stray empty statement behind it. Some temporaries are read, changed and written straight back. One reset assigns a local that is apparently never read again. Elsewhere in the project, fields are written twice in a row. I want these state updates reduced to their plainest form with exactly the same behaviour, so the bit manipulation is easy to follow and review, and checkers have nothing spurious to flag.

Today the doShort failure path, in both places it appears, re-reads `this.state_0_` into `state_0`. It then clears bit 0x4 and sets bit 0x8 in one chained assignment. The "mark as disabled" comment comes after the semicolon on a separate line, followed by a lone `;`. The result is correct, but it reads like an accident and adds an empty statement. I will move the comment inside the assignment, the way the other update comments are written, and drop the extra semicolon. The chained `state_0 =` stays. The local is not read again later in that path, but it still matches the field.

The prepare-for-AOT methods all end by setting bit 0b1. They do it through a short-lived local, `state`, `state_0` or a braced block with `s1_`, which is copied from `state_0_`, has the bit ORed in, and is stored back. Nothing else touches the field or the local in between, so a direct `state_0_ = state_0_ | 0b1` or `state_0_ |= 0b1` does the same thing. Order matters here. The specialization bits such as doFail, doPrimitive and doOther are set first, and the aot bit is set last, as the surrounding comments expect. I will keep that order rather than folding everything into one OR.

In one resetAOT_, the code writes `this.state_0_ = state = 0`. The only statement after it clears `serializable0_cache`, so the local is probably dead after the reset. Writing the field alone is enough. I still need to check that `state` is not read anywhere later in that method. In another resetAOT_, the local is named `s1_`. I will rename it to `state` to match its neighbours. The early return when bit 0b1 is clear stays as it is.

Other files carry the same kind of redundancy. In the FP80Number nodes, `state_ = $state_0` is written again right after a chained assignment that already stored the same value. The surrounding comment relies on the store happening after the cached library child is set, and one store still does that. In the signature builder, `backendLibrary__ = null` is immediately overwritten by the real library. Both removals are pure no-ops, and neither changes the order of assignments relative to the bits that guard them.

I am not trying to reach observable differences, so tests should pin down that behaviour is unchanged. After preparation, the aot bit and the pre-activated specialization bits are set. resetAOT_ returns early when aot is not active and otherwise zeroes the state and drops the serializable cache. A doShort interop failure disables that specialization, nulls `short_cache` and re-specializes. The FP80 and signature-builder fast paths still see their children set before the active bits.